The agent screen test stops at the agent list and never checks the banner at the top. We need coverage that the banner shows the seed ad's text, and that a signed-out reader who taps it is sent to log in rather than straight to the ad.

Today the test in AgentScreensTest opens the main screen and waits for the decor view's text to contain "唐宋". It then checks for "诗词助手" and ends. The banner in R.id.banner_pager goes unchecked, so a broken ad page or a tap that skips the sign-in check would pass unnoticed. I'll extend this same test instead of writing a new one, because the activity is already set up and the seed data has loaded by then. Setting up a second activity would only repeat that work.

The banner is a ViewPager, so I'll take its first child and assert that its text contains the seed ad's "回答诗词问题。". I check that child rather than the whole window so the text can't match somewhere else on the screen. Next I call performClick on it. With shadowOf(main).getNextStartedActivity(), I assert that the started component is LoginActivity. That pins down that a signed-out reader goes to login. The test probably depends on no account being signed in at that point, so that state needs a look.